CasinoGameAdapter exposes its click callback as a raw Function1. Calling it takes an unchecked cast, and Kotlin callers see a weakly typed parameter. The callback and the constructor parameter should carry proper generic types, so that passing a click lambda type-checks cleanly and behaves the same as before.

Right now CasinoGameAdapter stores onGameClick as a raw kotlin.jvm.functions.Function1, and the constructor takes the same raw type. Raw types give rawtypes/unchecked warnings in Java. On the Kotlin side, a raw Function1 is awkward to pass a lambda into and hides what the callback returns. I want the field and the constructor parameter parameterized as Function1<Object, Unit>, which needs an import of kotlin.Unit. Object rather than HomeCasinoGameUI keeps the input type loose, because the callers' argument type still needs a look. It also matches the MultiTypeDiffCallback setup, which probably handles more than one item type.

The field stays public final, and promoMode, awaitingPromoChoice and pendingGame don't change. Callers that build the adapter or invoke onGameClick still need a look: a Kotlin lambda typed (Any?) -> Unit should fit, but anything declared with a narrower parameter type would no longer compile. A test should construct the adapter with a lambda, fire a click, and check the lambda receives the bound item.